In the material-cash list, a rejected cash request's card has its own separate path for "Opravit jako nový návrh" (revise as a new proposal). The header's and fund cards' sheet-opening buttons work another way, and the card reads fund data from a different model than the rest of the list. The revise button should reopen the settlement sheet with the rejected entry's values, the same way the other list buttons open it: the issue form for a rejected issue, that fund's form otherwise. The card's payment summary should come from the list's own material-cash data.

Right now CashRequestCardContent takes a FundState. It looks up the first fund whose fund_uuid matches the request, and paymentSummary gets null when there is no fundState or no match. For a rejected proposal it remembers a RejectedRequestAction built from the request JSON and the two state holders with kind 1, keyed on composer.g of those holders. The button label comes from CashRequestLabels.reviseLabel. The rest of the list now runs on MaterialCashData and opens the sheet through SettleAction, so this card is the odd one out.

I'll change the field and constructor parameter type to MaterialCashData and keep the name fundState, so the lookup keeps its shape. I still need to check that the lookup's field access fits the new type. The null and no-match cases should still end in a null summary.

For the button I'll use SettleAction kind 1. It puts the rejected JSON's text into the edited-entry state. It sets the form to "issue" when action is "issue" or kind is "material_cash_issue", and to the entry's fund_uuid otherwise. SettleAction reads its second argument as the edited-entry state and its third as the form. So I need to confirm that whatever callers pass as onRevise and onCancel really are those two states, in that order. If they are swapped, the sheet opens wrong. The label moves to SheetSingletons.reviseLabel so it matches the header's refresh label source.

Every place that constructs this card must now pass MaterialCashData. RejectedRequestAction and CashRequestLabels may become unused, which needs a check. A test should pin down three things. Revising a rejected issue opens the issue form with its values. Revising a rejected settlement opens that fund's form. A card with no matching fund still shows no payment summary.